The dispatch class ViewActionLambda5 no longer matches the types and accessors it depends on, which have been renamed or split elsewhere in the project, so the module fails to compile. The session holder now exposes `session` rather than `userSession`. Image config and title state come from dedicated holders. The snapshot listener is typed as a surface marker. The lazy view resolver has a view-specific name. The wanted outcome is that each dispatch branch casts and calls the current types and names, the build works again, and behaviour stays the same.

ViewActionLambda5 is one large `when` over integer cases, and each branch casts its untyped `unit`, `extra`, `owner` and `host` arguments to concrete types. Several of those types have changed shape. The JPEG export branch reads `userSession` from `SessionHolder`, but the property is now `session`. The video memo image branch casts `extra` to a generic `ConfigHolder` to get an `ImageConfig`, and probably needs the more specific `ImageConfigHolder` now. Case 17 likewise reads the title state through a general `StateHolder`, and should use `TitleStateHolder`. In case 18, `SessionSnapshot.setListener` appears to take a `SurfaceMarker` now, not a `SessionListener`. The challenge sticker branch calls `LazyValue.resolve(root)` where the view variant is now `resolveView`.

I'll make only these targeted edits and will not restructure the dispatch. Each branch is independent, and changing only the casts and names keeps the risk low. In case 19 I'll also give `enabled` an explicit `Boolean` type. That only makes clear what `ListFactory3.asBoolean` returns and doesn't change behaviour. The casts are unchecked at call sites elsewhere, so I still need to check that the callers that build these lambdas really pass `ImageConfigHolder`, `TitleStateHolder` and `SurfaceMarker` instances. Otherwise the new casts fail at runtime with ClassCastException rather than at compile time.

The main check is that the module compiles. Beyond that, a test should invoke cases 17 and 18 with the new holder and marker types. For case 18 it should confirm the listener, the `startTimeMicros` taken from `ExtrasHolder.timestamp`, and the extras map are all set on the snapshot. For case 17 it should confirm that a null title state still makes the branch do nothing.